Robolectric screen tests across the app, including ones for delivery orders, store settings, performance and craftsman selection, all depend on a screen helper that lives inside the staff workbench package. That is the wrong home for shared test support: tests for unrelated features have to import from staff. The helper should sit with the other shared test support, beside Backend, so every feature's tests can use it.

Right now DeliveryOrderTest imports ScreenTexts from ui.workbench.view.staff and uses it for four things: the TALL qualifier in @Config, waitShows to block until a name such as "李女士" appears, shows to assert on text like "待取货", and tap to press the sb_order_delivery switch. The Backend helper already lives in the testsupport package, so screen helpers sitting under staff makes the layout inconsistent. It reads as if delivery, store and performance tests reach into staff test code. StaffManagementTest probably never imported ScreenTexts because it shares that package, and it needs an explicit import once the helper moves.

I plan to move the class into testsupport as Screen rather than add a copy or a forwarding shim. A shim would leave two names for one thing, and every caller is a test I can update now. The rename is mechanical: the import, the @Config qualifier and each call site change, and behaviour stays the same. The TALL constant must remain a compile-time constant, because it is used inside an annotation. I still need to check the other test files that reference ScreenTexts, including ones I have not opened, and delete the old class. No new test is needed. A successful compile plus the existing tests passing, including the status=3 query check in this one, shows the move is sound.